The gateway search screen crashes when it is opened without a device model. Wi-Fi set-up can hand over none, for example when it was given none itself. Leaving the screen or returning to it then fails instead of simply searching. Separately, the Cancel button's double-tap guard is meant to ignore repeat taps for about a second, but it barely suppresses anything. Both should behave sensibly.

In onPause and onResume, once presenter is non-null, I cast it to DeviceSearchPresenter and read deviceModel.brandCode straight away to decide whether to stop or start the "mili" discovery through MLClientImpl. When the activity is started with no model, deviceModel is null, and that read throws during the normal pause/resume cycle. I extend each guard so it also requires deviceModel to be non-null. The brand-specific start and stop are then simply skipped. The alternative of giving TextUtils.equals a null-safe brand lookup would still need the same null check. Whatever else these methods do for non-mili brands is skipped too, so I want to look at the rest of both bodies to make sure nothing outside the guarded path also reads deviceModel. I should also check whether the presenter's setup code elsewhere assumes a model is present.

The Cancel throttle passes 1000 with TimeUnit.MICROSECONDS, which is one millisecond, so throttleFirst hardly suppresses anything. The intent is clearly one second, so MILLISECONDS is the correct unit. A Robolectric test should build the activity with no intent extras, run setup, then pause and resume, and assert the activity is not finishing and nothing threw.